The verbal ITT atom launches the image viewer with a bare request code of 56. Only a comment ties that number to the result handling in the hosting Activity. The request code should come from a single named definition that is shared with the handler, so the two can't silently drift apart.

In VerbalITTofAtom, the code builds an intent with READ_TYPE and SCROLL_POS extras for ImageViewActivity. It then calls parent.startActivityForResult with the literal 56. The only link to the hosting Activity's result handling is the comment saying the result comes back there with request code 56. If either side changes that number, the image-view result is quietly dropped. I'll refer to a named constant on MainActivity, REQUEST_IMAGE_VIEW, and import com.bralador.pqandroid.MainActivity. The Activity that owns the result handling is the natural place for the code to live, rather than a local constant in this atom. This follows the same cleanup going on elsewhere, such as Browse.CHECK_COLUMN and the Font style constants.

The constant has to exist on MainActivity with the value 56. MainActivity's result handler should compare against the same name, and I still need to check that. Other atoms that start ImageViewActivity with 56 probably need the same change. The now-stale comment mentioning 56 should also be reworded. A test should confirm the launched request code equals the value MainActivity's handler matches.